The PACS error UI has no single place that gives each error kind its own title and message. The card that shows a failed PACS operation, with the technical kind and detail that a tap shows or hides, also has nowhere shared to live. The same is true of the icons for each way of opening a study and the subscription row. The paywall screen and at least one other screen still point at helper classes in other packages. All of these screens should use the one app-wide helper class, and every error kind should show a specific, readable explanation.

The shared helper class ends with a string-building utility that catches a failing toString(). It has none of the members these screens expect. The paywall row caches its phone-link setup icon in a static field and calls DividerSpacer and ClickableListItem, but through components.AppHelpers. Another screen imports resources.AppHelpers. I want all of them on app.compose.AppHelpers, which is probably the package of this class. So the static phonelinkSetupIcon field has to live here. DividerSpacer and ClickableListItem also need to exist here with the signatures the paywall code uses, and that still needs a look.

The main gap is error presentation. Each ErrorKind from app.dicom.report should map to a pair of string resources: pacs_err_<kind> for the title and pacs_err_<kind>_text for the message. I'll wrap them in a small PacsErrorInfo holder. Its textRes is the same as titleRes, because the journal shows the short form. A switch over every named kind, from INVALID_CONFIG to NOT_SUPPORTED, keeps the mapping in one readable place. Any kind not listed, including one added later, falls to the default branch and gets pacs_err_unknown and its text. I could store the resource ids on the enum itself, but that would tie the report package to the viewer's R class, so I keep the mapping on the UI side. A null kind would throw in the switch, so callers must always set kind on the PacsException.

ErrorCard builds on that mapping. It takes the exception, an optional modifier and an optional footer. When the modifier is null it falls back to the empty modifier h1.n_2.a. It remembers an expanded flag in the composer slot: it reads the remembered value and, if that value isn't already a state object, creates one holding false and stores it. The flag is therefore created once per call site and survives recomposition. It then hands a card the composable content, a lambda class oddly named app.ui3.ShareMenuContent, together with the error info, the exception, the flag and the footer. The changed and mask parameters are accepted but not otherwise used.

The remaining members are small. Several cached icon fields sit here so their builders elsewhere can fill them. getNetworkCheckIcon builds its icon once and returns the same instance after that. kindIcon picks a named icon per ColorPalette value (PACS, ARCHIVE, LINK, FOLDER, VIDEO) and falls back to the insert-drive-file icon for anything else. subscriptionIcon returns the workspace-premium icon. Unlike getNetworkCheckIcon, these two build a new vector on every call. That is acceptable for a handful of rows, but worth caching if they show up in long lists. I also add thin wrappers for packing an offset into a long, beginning a trace section (the caller ends it), remembering a scroll state, and applying vertical scrolling to a modifier.

Outside this class, the paywall lambda's four references and the other screen's import switch to app.compose.AppHelpers. Once that is done, any leftover copies in components or resources should be checked for other users before they go.

Tests should check that errorKindText returns the matching title and _text resource for every ErrorKind value, and the unknown pair for the default. They should check that textRes equals titleRes. getNetworkCheckIcon should return the same instance on repeated calls. kindIcon should give each listed kind its icon and the fallback otherwise. A compose test should confirm that ErrorCard starts collapsed, that a tap on the details row toggles the details, and that the footer appears only when one is passed.